On the statistics screen, cards sometimes show the wrong layout after the list scrolls or refreshes. A card can lose its header second line or some content lines, or lose the detail text beside a line, even though its data has values for them. A card meant to have no click action can also respond to taps and open another card's dialog. This happens when a card's view is reused for a different card. Each card should always show exactly the lines, details and click behaviour its own data defines, whatever was displayed in that view before.

The adapter binds each statistics card by checking its fields one at a time. When the header's second line is null it sets that view to GONE. The same happens for each of the six content-line containers when their content is null, and for each detail view when the detail is null. On the other branch it only sets the text. It never sets the view back to VISIBLE. The click listener works the same way: it is set when the card has one and left alone when it doesn't.

RecyclerView reuses view holders, so this one-sided handling is the whole bug. Suppose a holder first binds a card with no fourth line. Its fourth-line container becomes GONE and stays that way. Later the holder is rebound to a card that does have a fourth line. The text gets written into a hidden view and nothing appears. The same applies to the header second line and to every detail view. The click listener has the mirror problem. A holder that once showed a clickable card keeps that listener when it is rebound to a card without one, so tapping it runs the previous card's action.

The fix I'm choosing is to make every branch set its state in full. Each non-null branch sets its view to VISIBLE next to setting the text. The null-listener case explicitly clears the listener with setOnClickListener(null). I could instead reset everything at the start of onBindViewHolder, or override onViewRecycled. Either would split the state across two places. Setting both sides of each condition keeps each view's state decided where the data is read, and it matches how the header image is already handled with its own VISIBLE/GONE pair. I also considered folding the six near-identical line blocks into a loop over an array of views, but that is a larger restructuring than this bug needs. I'll keep the existing shape.

There is one edge case with the listener. setOnClickListener(null) still leaves the item view clickable, because Android marks it clickable when the first listener is set. A tap then does nothing visible apart from possible ripple feedback. That is acceptable for now, but worth keeping in mind if the cards use a selectable background. A container that becomes VISIBLE again also has its detail view reset inside the same branch, so nested state can't leak across binds either.

This work on the statistics screen sits next to fixes elsewhere. DailyWinsInWeekDialog and StatisticDetailDialog get no-argument constructors so the fragment manager can re-create them. The daily-wins dialog now runs fillWeekLines on updateWeek's thread, posts only its per-line view updates to the UI thread, and skips them when the activity is gone. WeekDetailDialog's divider orientation is corrected to vertical. None of that needs to change in this adapter, but the statistics screen test covers these paths together.

A test should bind a holder to a card that lacks the second header line, some content lines, details and a click listener. It should then rebind the same holder to a card that has all of them and assert they are VISIBLE with the right text. It should also run the reverse: bind a clickable card first, rebind a non-clickable one, and check that clicking the item view does nothing. Scrolling the statistics RecyclerView in Robolectric so holders actually get reused would cover the real path as well.